The draw code in TrackDrawable is hard to read. The saved batch alpha sits in a variable called `pa`, and the piece-center math is cluttered because it casts `target` to `TrackPiece` before each instanceof check against SplitTrack and SkewPiece2. Related screens use the same kind of terse or misleading names, such as `f`, `l` and `sponsorsLabel`. I want these names made readable and the redundant casts dropped, with rendering left exactly as it is. Shadow offsets, alpha halving, tint resets and piece centering must all behave the same afterwards.

In the first case of TrackDrawable's draw, the code casts canvas to a SpriteBatch. It saves the batch color's alpha into `pa`. If toggleButton is checked, it places the piece center offset 2 right and 4 down and draws a black shadow at half that alpha. It then recomputes the center without the offset and draws the piece in white at the saved alpha. The second case does the same for a TextureRegion, drawing at x + 2, y - 4 for the shadow. The behaviour is fine. What needs fixing is how the code reads. `pa` says nothing about what it holds. Expressions like `((TrackPiece) target) instanceof SplitTrack` cast before testing, which hides what is being tested.

I'll rename `pa` to `batchAlpha` in both cases. The variable is declared in case 0 and reassigned in case 1, so both uses have to change together. I'll also drop the cast in front of instanceof. `target instanceof SplitTrack` gives the same result as testing the cast value. The cast is still needed for `.size`, `.pieceCenter` and `drawAll`, so those stay. I'm deliberately not pulling the repeated center calculation into a helper or caching the cast into a local. That would change the structure, and the goal here is naming only. The two center computations differ only by the +2 and −4 shadow offsets, and keeping them inline keeps that difference easy to see.

The same cleanup applies to the other files. In PopupDialog and TutorialScreen, the draw parameters named `canvas` become `batch` and `f` becomes `lineAlpha`. A stale comment in TutorialScreen mentions slideState, but the code zeroes titlePosition, so the comment should say titlePosition. In TrackSelectScreen, `l`, `c`, `tPic`, `tName` and `l1` get descriptive names, and the comment that mentions tName has to follow the rename. `createTextLabel`'s local `sponsorsLabel` becomes `label`. The Skin import in TrackSelectScreen looks unused and can go, but I need to confirm that nothing else in that file still refers to it.

No test should change behaviour. A rendering check, or a careful look, should confirm four things: with the toggle checked, the shadow is drawn at half the incoming batch alpha, offset +2/−4. The piece is drawn after it at full incoming alpha with a white tint. SplitTrack still gets the 0.5 horizontal factor and SkewPiece2 the factor of 2 vertically. Compiling is most of the check, because a missed rename would fail to build.